The derivative list in DiffActivity has a broken rule 11. The superscript opened for the result of d/dx(eˣ) never closes, so the tag can leak into later lines and make the following formulas look wrong. Each formula should render with correct, self-contained markup.

DiffActivity builds one long HTML string of derivative rules, each entry numbered with a red font tag and ending in a line break. Entry 11 opens a sup tag for the x on the right side of d/dx(e<sup>x</sup>)=e<sup>x and never closes it before the br. Depending on how lenient the HTML renderer is, that open superscript may carry into the line break and into entry 12 and beyond, shrinking and raising text that should be normal. The fix is to close the superscript right after the x, matching how the left side of the same entry and the other entries already pair their tags.

I'm keeping the change to that one missing closer rather than restructuring the string, because the rest of the markup follows a consistent pattern. A related mismatch exists in MagActivity, where a sub is closed with a sup, and it gets the same kind of one-tag fix. Checking means rendering the list and confirming entry 12 onward are back at normal baseline and size. The other HTML strings in the project probably need a quick scan for similar unbalanced tags.